The date parsing in TermineHandler is only lightly tested. One test checks the sort order of dates, and nothing else has coverage. The arithmetic that counts days between two dates and the reading of the bundled termine.pdf can break without anyone noticing, and every date list, widget and notification depends on them. I want tests that pin down both. Day counting has to work in both directions, across the turn of the year and over a leap day. Parsing the PDF has to produce the expected dates with the right weekdays, places and special notes. That includes bracketed notes and year headings.

TermineHandlerTest currently holds only a plain JUnit test that builds Termin objects by hand and checks that they sort to "EBDCA". Two parts of TermineHandler have no tests at all. The first is the static daysBetween on "dd.MM.yyyy" strings. The second is the constructor that reads a PDF path and returns termine through getTermine(). Reading the PDF needs PDFBox and an Android context, so this test class has to run under RobolectricTestRunner. The sort test should not care either way. The WirteHandlerTest being written alongside already has a package-level pdf(name) helper. It initialises PDFBoxResourceLoader and copies the asset into app storage, so I will reuse it rather than duplicate it.

For daysBetween I want the sign convention fixed: the later date first gives a positive count, and swapping the arguments negates it. I also want the edge cases covered. These are a span across 30.12 to 02.01, the 2028 leap day (01.03 minus 28.02 is 2), and a span longer than a year that crosses that leap year (367). A leap-year mistake or a per-year calculation that ignores the year would show up in these.

For the PDF I key each result by datumAnfang plus wirt in a map, so the test does not depend on output order, and I expect 13 termine. Three cases carry the parsing rules. The Anger date needs the end date, both weekday abbreviations, the place, and a null special. The Hackl-Zoigl line shows that a bracketed line belongs to the date above it and becomes its special. I strip the "(" so the assertion does not depend on how the bracket is trimmed. Lindenwirt on 01.01.2027 shows that a year heading applies to the lines below it, so a range from Friday to Tuesday comes out with the right year. I compare values joined into one string so that a failure shows all fields at once. The exact expected values still need checking against the bundled termine.pdf.